The chat settings screen still depends on the old chat UI bridge and its provider, which the rest of the messaging UI has moved away from. It should get its UI services from the app's current UI provider instead. Adding members should open the friends picker from there. The screen also needs to keep showing the chat with its members and saving a title edited there.

Right now ChatSettingsFragment reaches for ImUiBridgeProvider.get() in two places: once as a field and again inside the add-members handler. In the handler it calls getRouter().openUserPicker with the navigator, the current memberIds, true and FORWARD_MESSAGES_REQUEST_CODE. I want both places to use UiProviders.get() and the UiProvider interface. That interface gains a default getRouter() that returns the users cache cast to a UsersBridge, so the people screens come from the same object as the user data. On that bridge the call is openFriendsPicker with the same arguments, so the picker flow and the request code stay the same. Navigator now also implements ActivityStarter, probably so it can be passed where the bridge expects something to start activities from. I'm also dropping @Override on getNavigationMode. Probably the parent no longer declares it, but that still needs a look.

The default getRouter only works if the app's usersCache() really is a UsersBridge, so I should check that. A Robolectric test should pin down the screen itself. It signs in, creates a chat titled "Trip" with two users, and opens the fragment for that peer. It then expects the title field to read "Trip" and the list to hold 1 + 6 + 3 items. Finally it types a new title, presses vkim_done on the toolbar, and polls the server until the conversation shows the new title.